ESC/POS printing through this class loses or corrupts output. Ordinary text bytes in a line don't reach the printed line. ESC ! never turns on double height. The last part of a wrapped line is sometimes missing, and sometimes printed twice. getESCPrintResult reports only the outcome of the last queued entry, so an earlier failure shows up as success. Its wait on the print thread can also miss the thread's updates. I want text, height scaling and wrapped lines to print exactly once and completely, and the reported result to show whether any entry in the pass failed.

Several separate faults combine into "prints wrong and says it worked", so I'm handling them together. The simplest is in the ESC parsing loop. The default branch for a plain data byte increments line_index and continues, but never copies escData[i] into tempLine. Every ordinary character leaves an unwritten slot behind. The fix is to store the byte at tempLine[line_index] before advancing, the same way the other branches presumably fill the buffer.

Next is ESC !. The height test masks the byte with 0xF0 and compares the result to 0x01. A value masked to the high nibble can never equal 0x01, so heightScale is always 1. The double-height bit in that nibble is 0x10, so the comparison should be against 0x10. The width test masks with 0x0F and compares to 0x01, which is consistent, so I leave it alone.

The wrapping code, in both the 16-dot and 24-dot paths, causes the most visible damage. The line builders guess the row count as line / lineWidth + 1 and store it in isLastLine. They emit the closing segment only when that counter is 1 at the last glyph, and they do so before checking for a wrap. That causes two failures. If the last glyph itself pushes indent past lineWidth, the final segment is emitted with an overlong indent. The wrap branch then emits startOffset..offset again, so content is duplicated. If the estimate doesn't match the real number of wraps, which margins and half-width glyphs make likely, isLastLine never reaches 1 and the tail is never emitted. I'll move the final emission after the wrap check in all four branches and drop the counter condition. Then the last segment always starts from the post-wrap startOffset and indent. isLastLine is still decremented but no longer gates anything. I considered fixing the estimate instead, but the actual wrap loop already knows exactly where rows break. Trusting it is simpler than predicting it. I'm also updating the comment above the counter so it describes the new emission rule.

In the print thread, the loop overwrites result for every queue entry and assigns lastError = result on the last one. A failure in the middle of the pass is lost whenever the final entry succeeds. I'll add a per-pass firstError, initialised to 0 and set the first time result is nonzero. lastError then takes firstError when the pass ends. Keeping the first failure rather than the last seems more useful for diagnosis, and 0 still means the whole pass succeeded.

lastError and printing are written on the print thread and read by getESCPrintResult and the code that queues jobs. Without volatile, the waiting side can spin on a stale value. Marking both volatile is enough here because each is a single independent write. The reset order in the thread, lastError then printing = false, stays the same.

Tests should cover several cases. A plain ASCII line must produce its bytes in tempLine. ESC ! with 0x10 must set heightScale to 2, and 0x01 must still set width 2. A line whose final glyph triggers a wrap must yield exactly the expected segments, with no duplicate. A line where margins make the row estimate wrong must still include the final glyphs. Both the 16 and 24 paths need these, in full-width and half-width. Finally, a queue where an early entry fails and the last succeeds must report the early error code.